The once-a-second time updater on the radio player screen leaks. Every service connection or refresh while playing posts another copy, so ticks stack up and the time updates more often than once a second. After the activity stops, the posts still run against dropped views. A progress ticker also keeps running after the activity is destroyed. The screen should have exactly one ticker, it should stop when the activity stops, and nothing should be left running after destroy.

Right now, when the service reports playback, the code calls timeCurrentView.postDelayed(progressUpdater, 1000L) without checking whether the runnable is already queued. Each call while playing adds another chain, and each chain keeps reposting itself. Separately, the stop path unregisters the playlist receiver and nulls seekBar, timeCurrentView and trackTitleView, but it never removes callbacks already queued on those views. onDestroy clears audioService but leaves the progress ticker running. I'll call removeCallbacks(progressUpdater) just before the postDelayed so there is only ever one pending tick.

In the stop path I'll remove progressUpdater from both seekBar and timeCurrentView before nulling them. The runnable might be posted on either view, and removeCallbacks only clears queues on the view's handler, so clearing both is cheap. I'll call stopProgressTicker() in onDestroy, not in stop, following the comment that onServiceConnected does not start it again after a restart. A test should check that repeated service updates while playing give one tick per second, and that no tick fires after stop or destroy.